Across the UI code, visibility is set with raw integers such as `setVisibility(8)`, including in `TextFlipView`'s `FlipItemView` icon. A reader has to know that 8 means "gone", and some call sites carry comments just to explain it. These calls should state their intent directly, with no change in behaviour.

In `FlipItemView`'s constructor, the hot-comment icon is created and hidden with `icon.setVisibility(8)` before it gets its drawable and layout params. The value 8 is `View.GONE`, so the icon takes no space until something shows it. The code is correct, but the literal hides its meaning, and the same pattern runs through other views such as `WebWidget`, `ViewHolder` and `WeMediaTitleBar`. Some of those need comments like "8 is View.GONE", and those comments can go once the constant is used.

The fix is to use `View.GONE` here, which means importing `android.view.View`, since this file imports `android.view.Gravity` but not `View`. I'm swapping the constant and leaving the other literals, like the `-2` layout sizes and `gravity = 16`, alone so the change stays narrow. The constant has the same value, so behaviour is unchanged, and no new test is needed beyond checking that the icon still starts hidden.